The device check that many screens call through CanvasUtils is named just `u()`. Anyone reading `MainTransferActivity`, `TransferRecordActivity`, `SideFragment`, `ContentMainFragment` or `RecentSavedFileActivity` cannot tell what is being tested, or why a header is painted solid or a navigation bar colour is skipped. The method should have a name that says it checks whether the device is a pad or tablet, and every caller and comment should use that name. Behaviour must not change on either kind of device.

Right now, throughout `MainTransferActivity`, `CanvasUtils.u()` controls several tablet-only branches. In `initData` it forces a solid `file_transfer_top_background` on `mTopBlurViewContainer`, and it sets `mSelectFileVtb`'s divider alpha to 0. In `onCreate` and `setLightStatusBar` it skips `setNavigationBarColor2`. In the theme refresh it repaints the blur container. The other screens use it in the same way: for menu margins and `setTalraLinType(1)`, for `setEditButtonViewGroupUIMode`, and for `setFollowSystemColor(false)`. Taken together, these uses read as a pad check, and the new name should say exactly that. Comments in `RecentSavedFileActivity` name `CanvasUtils.u` as well, so a plain code rename would leave those comments stale.

I am renaming the method to `isPad()` and updating every call site and comment. I am not adding a second, well-named wrapper that delegates to `u()`. A wrapper would leave two names for one check, and the unclear one would keep spreading. The project compiles as one unit, so a full rename costs little. Every condition keeps its exact form, including the negations, and `||`/`&&` keep their order next to `BlurUtils.e`. I only swap the name.

In the theme-refresh method there is a bare `CanvasUtils.u();` statement whose result goes unused. I am renaming it too, so nothing changes in this pass. Whether that call does anything still needs a look. There is no new logic to test. The build should compile with no remaining reference to `u()` in calls or comments, and I should also check for reflective or keep-rule references. A quick check on one phone and one tablet should show the header backgrounds, navigation bar colour and edit-mode buttons unchanged.